The message classes that extend the shared message-buffer base, such as FeatherHole, override and call members whose names say nothing. The base type is `a`. Overrides are `h`, `i`, `j`, `k` and several overloads of `a`. Serialization helpers are `b`, `c`, `g`, `l`, `B` and `Q`. Nobody can tell from a call site whether a byte or an int is being written, or which override does what. I want the base type and its members to have descriptive names in every subclass, with the wire format and behaviour unchanged, so these messages can be read and maintained safely.

FeatherHole packs and unpacks three fields, idx, state and color, in that order. Two of them are single bytes and the last is an int. Each step sets tag to the field's name, and the method sets packState to "pack" or "unpack" before it starts. The trouble is that every operation goes through opaque base members. `this.a(_os_, this.idx)` writes a byte. `this.c(_os_, this.color)` writes an int. `this.b(_is_)` and `this.g(_is_)` read them back. The same name `a` is also used for the whole-message write, the whole-message read and the text dump. In sibling classes `a` is overloaded again for String and double writes. So what a call encodes is decided only by the static type of its argument, and a reader has to look up the overload to know what goes on the wire.

The real need is a readable contract in the base class. I am renaming members rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call everything, and the single-letter overloads would still be open to accidental use. I rename the base reference to an abstract-message type. The overrides become getPath, getDomain, getHandler, writeFields, readFields, appendFields and cleanup. The primitive helpers become writeByte, writeInt, readByte, readInt, indent and lineSeparator. I keep the existing method bodies and field order exactly. Only the names change, and in FeatherHole the pair of bytes ahead of color must stay as it is.

The edge cases sit in the overloads. Wherever `a(_os_, x)` is used, I check the static type of x so I pick the right writer. For FeatherHole both are bytes. Elsewhere, TransferMessage's name needs writeString and TrusteeshipMultiple's multiple needs writeDouble. If I picked the wrong one, the code would either fail to compile or, worse, quietly change the encoding. The exception handling stays as it is: MessageProcessException is rethrown through sneakyThrow, and packState keeps "pack" or "unpack" when an exception escapes.

This touches more than one file. The base class itself has to be renamed along with its members, and that still needs a look to confirm the new names map one-to-one onto the old methods. TransferMessage, VigourAddValue and TrusteeshipMultiple get the same treatment. Any other subclasses, and any callers that invoke h, i, j or k directly, probably need updating too. The compiler will flag any remaining `@Override` that no longer matches.

A test should pin the wire format. I would serialize a FeatherHole with known idx, state and color values, then assert the exact bytes: one byte, one byte, then a four-byte int. Those bytes should read back into equal fields. I would also check that packState and tag hold the expected values after a failed write or read, and that the text dump still starts with "message MBFeatherHole {".